RecorderTimerView's touch-handling code is hard to read. Its constructor fills two temporary arrays before assigning them to the fields. onInterceptTouchEvent builds its answer in a variable with a meaningless name. onTouchEvent uses a local named currentPoints that first holds the current-point array and is then reassigned to the down-point array. A reader can easily think the down coordinates land in the current-point buffer. I want this code renamed and simplified so each name says what it holds. Touch and intercept behaviour must stay exactly as it is.

Today the constructor creates a two-element float array called fArr and zeroes both slots, then stores it in currentPoints. It does the same with fArr2 for downPoints. onInterceptTouchEvent keeps its return value in a boolean z. z starts true and is set to false in three places: on ACTION_DOWN after recording downRawX and downRawY, on ACTION_MOVE when both axis deltas are under 16 px, and in the default branch. In onTouchEvent a local float array called currentPoints first aliases the field of the same name and receives rawX and rawY. It is then pointed at downPoints and receives downRawX and downRawY. Because the local shadows the field and later refers to something else, the second block reads as if it writes down coordinates into the current buffer.

The fix is purely naming and structure. In the constructor I assign new float[2] straight to the fields and zero their entries through the fields, dropping the temporaries. The explicit zeroing is redundant for a new float array, but keeping it preserves the exact statements. I rename z to intercept so the switch plainly reads as deciding whether to steal the gesture. In onTouchEvent I rename the local to points. It still gets reassigned, but a neutral name doesn't claim to be the current buffer when it holds the down buffer. I considered two separate locals, or writing through the fields directly. A single neutral alias keeps the null and length guards unchanged and keeps the edit small, so I'll go with that.

The edge cases to keep are the guards: each array is checked for null and length before each write, exactly as now. The intercept logic keeps the strict less-than-16 comparison on both axes, and only ACTION_MOVE can return true. The handler lookup on ACTION_DOWN, which runs only when the context is ScreenRecordService, is untouched. The renamed names are all local, so nothing outside this class should need changing. I'll still search for any reflective or string-based reference to the fields, though none is expected.

A test should pin down the behaviour. After construction both arrays have length 2 and hold zeros. onInterceptTouchEvent returns false for ACTION_DOWN, for a move of under 16 px on both axes, and for other actions. It returns true once either axis reaches 16 px. After onTouchEvent, currentPoints holds the raw coordinates and downPoints holds the recorded down coordinates.